In the paint list, a tile locked with gems shows its price, but it can also keep showing the ad tag. This is especially likely when a recycled view last held an ad-locked item. A gem-locked tile should show only the price and never the ad tag, so users aren't misled about how to unlock it.

In the bind logic of PaintListAdapter, the gem-lock branch makes layoutBottomPrice visible and sets tvBottomPrice to item.unitPrice. It never touches ivBottomAdTag. The comment says the ad tag is only updated when the item is not gem-locked, so the else branch presumably sets it from the ad lock. RecyclerView reuses holders, so a holder that last showed a visible ad tag keeps it when rebound to a gem-locked item. The tile then shows both the price and the ad tag. Any item that is both gem- and ad-locked would show both as well.

The fix is to set ivBottomAdTag to GONE inside the gem branch, next to the price visibility, so each branch fully decides both views. I also reword the comment to match. Moving the ad-tag update out of the else branch would wrongly show the ad tag for gem items that are also ad-locked, so hiding it explicitly is clearer. A test should bind an ad-locked item, rebind the same holder to a gem-locked one, and assert the ad tag is GONE and the price is visible with the right text.